The payment screen does not build against the libraries the project depends on. It refers to image-loading, WeChat payment and action-bar features through short, unclear type names and one-letter method calls that mean nothing to a reader and do not line up with those libraries' public APIs. It also imports the re-login helper from a package where that helper no longer lives. I want the screen to compile and keep behaving as it does now: the product image loads with a placeholder, the up arrow shows, and WeChat payment carries the same order details. Other screens need the same cleanup.

Right now `PayActivity` holds `wxApi` as an `h7.a_2`. It loads the product picture through `r3.e_2` and `u2.c_2` with calls named `S`, `c`, `v`, `s`, `a` and `k`, and turns on the home button with `getSupportActionBar().s(true)`. For a WeChat order it fills a `g7.a_2` through single-letter fields `c` to `j` and sends it with `wxApi.a(request)`. It is unclear what these names are meant to be, and none of them are the public entry points of Glide, the WeChat open SDK or the support action bar. The result is code nobody can read and that will not compile against those libraries. Separately, `ReLoginUtil` is imported from `com.fenvonia.extra.util`, but the helper now lives in `com.fenvonia.extra.http`.

The fix is to write each call against the real API, going by how it is used and what arguments it takes. The image block takes a placeholder drawable, then a no-argument call, then the activity, then a URL, then an options object, then a target view. That fits a `RequestOptions` with `placeholder(...)` and `centerCrop()`, followed by `Glide.with(this).load(url).apply(...).into(ivProduct)`. The payment block fits `WXAPIFactory.createWXAPI`, `registerApp`, a `PayReq`, and `sendReq`. The action-bar call with `true` fits `setDisplayHomeAsUpEnabled(true)`. I could paper over this with thin wrapper classes that keep the short names, but that keeps the code unreadable and adds a layer to maintain. Using the library types directly is simpler, and it matches what the ranking, member-data and learning screens are getting at the same time.

The most important part is which value lands in which `PayReq` field. Going by the getter names, `getAppid` goes to `appId`, `getPartnerid` to `partnerId`, `getPrepayid` to `prepayId`, `getNoncestr` to `nonceStr`, `getTimestamp` to `timeStamp` and `getSign` to `sign`. The literal "Sign=WXPay" goes to `packageValue` and "app data" to `extData`. If any two of these are swapped, the payment request still builds, but the WeChat client will reject it. So I will check each one instead of copying the old order blindly. The string passed to `createWXAPI` and `registerApp` stays exactly as it is.

Some behaviour has to stay the same. The image request only runs when `imageId` is not empty, and it still adds "?x-oss-process=image/resize,w_560" to the URL. The "91" result code still calls `ReLoginUtil.reLogin()`, and only the import path of that helper changes. The options object is built and then modified without using the return value. That depends on `RequestOptions` changing itself in place when it has not been locked, which is probably how the Glide version in use behaves. It is worth a check, though, and chaining the calls would remove the question.

Other parts of the project need the same work. The other screens change in the same way: the `ReLoginUtil` import moves, `setDisplayHomeAsUpEnabled` replaces `s(true)`, picker builders and listener methods get their real names, and a `MaterialDialog` replaces an unclear dialog type. Any other file that still imports `com.fenvonia.extra.util.ReLoginUtil` will fail to compile, so I need to search the whole project for it. I also need to confirm that Glide and the WeChat SDK are declared as dependencies of this module.

A test should build the WeChat request from a `CreateWxOrderResponseBean` with a distinct value for each field, then assert that every `PayReq` field holds the expected value, including the two fixed strings. A second test should confirm that a "91" response goes to re-login and does not start a payment. A third should check that an empty `imageId` leaves `ivProduct` alone, while a non-empty one requests the URL with the 560-pixel resize suffix.